In GameCircleFragment, the click listener handed to RecommendAdapter names its callback parameter `integer`. That name says nothing, so an explanatory comment is needed to make clear it is a position in dataList. I want the parameter to describe itself so the comment can go, with click behaviour left exactly as it is.

The anonymous IntPairListener passed to RecommendAdapter has two callbacks. Right now both take a parameter called `integer`. onPrimaryChanged carries a comment saying the value is a position in dataList, and it uses that value to look up the post and start CrazyInfoDetailsActivity with its post id. onSecondaryChanged is empty. The only problem is the name, and the comment exists only to make up for it.

I'm renaming the parameter to `position` in both callbacks. Keeping the two signatures consistent matters more than the fact that the secondary one ignores its argument. Once the name carries the meaning, I can drop the comment. I'm not changing the IntPairListener interface itself, because other places probably use it for values that aren't list positions. Behaviour should be identical: the same dataList lookup, the same getPost_id, the same intent. A check that tapping a recommended item still opens the matching post's details is enough.